The shared string helpers are being consolidated into one common utilities package, and the old integer-parse call is going away. The splash limiter still uses it, so it will no longer compile. It should keep counting daily splash shows exactly as before.

The splash limiter stores a record of the form "time,count". It splits the record on the comma and reads the time with Long.valueOf. It parses the count with StringUtils.parseInt and adds one. If the stored time is not today according to DateUtils.isToday, the count restarts at 1. This happens in two places: the validity check and the recording path. Login requests and the drink-reminder code are moving to the new StringUtils, which offers toInt in place of parseInt. I am swapping both call sites here the same way rather than keeping a local parser, so the whole project shares one lenient parser.

toInt trims spaces and returns 0 for null, empty or malformed text. So a corrupt count yields 1 after the increment instead of an exception. The old parseInt's exact behaviour still needs a look to confirm nothing shifts. I also need to check that this file's StringUtils and DateUtils imports point at the new utils package. Tests should pin down four cases: today's record with "3" gives 4, an earlier day gives 1, a padded " 2" gives 3, and a non-numeric count gives 1.